The note-editing request never closes its output stream or disconnects its HTTPS connection. This is true both when it succeeds and when it fails. Repeated edits can therefore leak sockets and streams. Both resources should always be released once the request finishes, whatever the outcome.

Right now `os` is declared in the method but never given an initial value. `connection` is a local inside the try block, so nothing after the try can reach either one. The method sends a PATCH, handles the result and catches exceptions, where it sets `responseType` and reports to Sentry. On none of these paths does the code close the stream or call `disconnect()`. The fix is to hoist both variables out of the try, set them to null, and release them in a finally block. I prefer this to try-with-resources. HttpsURLConnection is probably not AutoCloseable, and the stream is probably created partway through setup, which makes a resource header awkward.

The edge cases are an exception thrown before the connection opens or before the stream exists. The null checks cover those. Closing `os` can itself throw IOException, so I swallow it there. That keeps the original error and `responseType` intact. A test should check that `disconnect()` is called on both success and failure, and that the stream is closed whenever it was opened.